The callback classes in galritix that adapt TOP service responses still refer to TopServiceAccessor's old listener types and methods (OrderQueryListener, onQueryResult, isAuthExpiredError). The accessor's callback API has been renamed, so these classes no longer match it. The order-query callback, and its siblings, need to line up with the accessor's current callback interfaces and status check so that the code builds again and behaves as before.

OrderQueryCallback adapts a TvpayOrderQueryResponse to a TopServiceAccessor listener. On success it passes response.getResult() to the listener's onQueryResult. On error, if there is a response, it asks TopServiceAccessor.isAuthExpiredError(accessor, errorCode). It calls onAuthExpire when that returns true, and otherwise calls onError with the error code and message. The accessor's nested interface is now OrderQueryCallback, its success method is onOrderQueried, and the expiry check is checkStatusCode. So this class binds to names that have been renamed. I'll switch the import, the field and constructor types, the success call and the static check to the current names, and keep the control flow as it is. onAuthExpire and onError keep their names and arguments. Wrapping the new API in adapter methods would only keep dead names alive.

The same rename goes through the sibling callbacks: send and check auth code, order precreate (now a generic ObjectCallback with onObject/onMap and toParamMap), and consume result (now PayResultCallback.onPayQueried). Their checks move to checkStatusCode too. Other call sites probably still build OrderQueryListener instances and need a look. A test should confirm that a successful response reaches onOrderQueried with the result, and that an error response whose code checkStatusCode accepts reaches onAuthExpire. Any other error code should reach onError with the code and message.